When scrolling near the bottom of the emergency response list, more pages sometimes load twice, or pages get skipped, because each scroll event during loading moves the page forward again. Load-more should request exactly the next page after the rows already held, and should fire once per load.

The scroll listener fires many times as the user nears the end of the list. Once the last visible item is within 5 of the adapter's count, and mList holds some rows but fewer than mPresenter.total, it starts the refresh indicator, increments pageIndex and requests the list. Nothing stops a second scroll event from repeating this before the first response arrives. pageIndex is bumped again, so a page is skipped or requested twice. I'll return early while mBinding.swipeRefreshLayout.isRefreshing(), because onRefreshing probably turns that indicator on for the duration of the request.

I'll also stop depending on a running counter. With a page size of 20, the next page is mList.size() / 20 + 1, so 40 rows held gives page 3, which matches the existing comment. This recovers if pageIndex has drifted. A partial last page rounds down, but the size < total guard probably only lets that happen on the final page. It is worth checking that the indicator really is switched off after both success and failure. Otherwise load-more stays blocked for good. A test should check that repeated scroll events during a load send one request, and that 40 held rows request page 3.